Every StringHttpCallback subclass overrides onSuccess with an Object parameter and casts it to String, even though the callback only ever delivers strings. The callback's success signature should state the String type, so callers get a typed response and an unexpected type is caught when compiling.

Right now StringHttpCallback's onSuccess probably takes Object, so each anonymous subclass in CouponPopupWindow2, both the coupons-activities load and the coupon receive, overrides onSuccess(Object) and immediately casts to String before handing off to onCouponsLoaded or onReceived. One comment elsewhere already notes that the cast throws ClassCastException for anything other than a String. The plan is to narrow the parameter in StringHttpCallback itself to String rather than add instanceof checks at every call site. That is still something I need to do and confirm. Guarding each call site would keep the untyped contract and duplicate the check everywhere.

Changing the base signature breaks every existing override, so all subclasses across product detail, cart, evaluation, collocation and settings code have to switch to onSuccess(String) in the same change. I leave the now-redundant (String) casts in place to keep the edit mechanical. They compile fine. Whatever dispatches to onSuccess inside the HTTP layer also needs a look, to make sure it passes a String. A test should check that a successful response reaches onSuccess as the raw body string.